The episode controller's idle and error states are still built around an older idea of the controller, where the flags say which widgets are visible (controller, speed pill, speed selection, next episode, mute, back navigation). The controller state now describes playback and which actions are enabled: playing, restart, next, seek back and forward, and an episode-end style. Its speed and consumption-mode selectors also use different field names. Because of this mismatch, the initial and error states no longer match what the mapper and the new episode view model work with. The idle resolver needs to produce states in the current form.

Today `EpisodeControllerIdleStateResolver` builds a `ConsumptionControllerState` in two places. The idle state fills `appearance` from the story, the validated episode, the initial consumption mode and the mute status. `errorState` fills every field with an empty or false default. Both use visibility names such as `controllerVisible`, `playbackSpeedPillVisible` and `muteVisible`. They also use `playbackSpeeds`, and `selections`/`selectionIndex` on `SelectorState`. The model declares `speeds`, and the mapper now copies `isPlaying` and `useEpisodeEndStyle` on the appearance. The resolver is the odd one out, so I align it with the model. Renaming the model back would break the mapper and the view model that already depend on it.

The mapping I want: the controller starts paused, so `isPlaying` is false. It is not finished, so `useEpisodeEndStyle` is false. The audio-only controls keep their old rule: `isRestartEnabled`, `isNextEnabled`, `isSeekBackEnabled` and `isSeekForwardEnabled` are true exactly when the mode is `ConsumptionMode.AUDIO`. `nextEpisodeId` still comes from `episode.nextEpisodeUuid(story)`, and `muteStatus` is passed through unchanged. I update the comment to say that these controls are enabled only in audio mode and that playback starts paused. The old comment talked about visibility.

`errorState` keeps the same meaning under the new names. Every appearance flag is false, `nextEpisodeId` is empty, and mute is `MuteStatus.UNAVAILABLE`. Progress stays `Progress(null, null, null, false)`, which under the renamed fields means the bar is not seekable. Both selectors become `options = listOf()` with `selectedIndex = -1`. The index of -1 is the empty-selection sentinel, and consumers probably need to keep handling it without indexing into the empty list. I still need to check the other callers of `SelectorState` and `Appearance`, because any that still read the old names will break.

Tests should pin down the following. For `errorState`: every boolean in `appearance` is false, `muteStatus` is UNAVAILABLE, progress is the all-null, non-mutable one, and both selectors are empty with index -1. For the idle appearance in AUDIO: all four enable flags are true, `isPlaying` and `useEpisodeEndStyle` are false, and the mute status and next-episode id pass through. For a non-audio mode: all four enable flags are false.